On the Wagon R model screen each variant row opens its own separate detail screen, and the rows disagree on extra keys. Most send the id as "wagon" but one sends "wagonn", and every row uses a different title key ("wagont", "wagonti", "wagontd" and so on). Adding or fixing a variant means touching a dedicated screen and remembering its key. Every row should instead open one shared variant screen with the same "id" and "title" keys the model screens already receive, plus the variant's name under "varint". The ad, dialog and colour/spec strip calls should also use the readable API names.

Right now each of the twelve rows in act3 has its own anonymous click listener. Each one builds a Bundle from carId and carTitle and starts a different class: WagonLx, WagonLxOptional, WagonLxi, WagonLxiCng, and so on up to WagonRZxiPlus. The keys drift from row to row. The int is "wagon" except on v6, which uses "wagonn". The title key is a different string on every row. A receiving screen only finds its data if its key matches the one its row sends, so any mismatch leaves it with a default id or a null title. That is the root of the fragility.

I want every row to start nwagonr and pass "id" and "title", which are the names act3 itself is opened with in the test helper. Each row also passes a "varint" string naming its variant, for example "LXi CNG (O)" for v1 and "VXi+ AGS (O)" for v11. The receiving screen then decides what to show from that one string. I keep the "varint" spelling exactly, because the receiver reads it by that key. Whether each label matches the text on its row in the layout still needs a look.

Rows v4, v8, v9 and v12 get their own listener classes: WagonRLxiCngClick, WagonRVxiOClick, WagonRVxiAgsClick and WagonRVxiPlusClick, each constructed with the activity. act2 is moving the same way with AltoBackClickListener and AltoConnectivityClickListener, so this follows that pattern. I still need to check that those classes send the same three keys to nwagonr, so the behaviour stays uniform across all twelve rows. I am not folding every row into a single parameterised listener here. That would be tidier, but the inline rows already work once their keys are fixed.

The remaining edits are API renames whose old single-letter names are unclear. On the interstitial ad, onBackPressed calls show(). The on-screen back button still posts a Runnable 800 ms later that calls show() if isLoaded(), and otherwise calls onBackPressed(). On the dialog builder, the calls become setView(dialogView) and create(). act4 and act5 get the same dialog and ad renames. On the colour and spec adapters, setOnItemClickListener now takes an ImageSelectionCallback. That means the argument order flips to onItemClick(View v, int position), and I have to add an empty onItemLongClick. For the colour strip I must make sure position, not the View, still indexes colorImages, so tapping position 3 still shows the image paired with "CHOCOLATE". The spec strip's handler stays empty.

There are a few edge cases. carId and carTitle are read at tap time, after onCreate has stored the intent values, so moving to new keys does not change when they are read. The old per-variant screens may still read the old keys, but they are no longer started from here. Whether they can be removed, along with their manifest entries, depends on other callers, which I still need to check.

A test should open act3 with title "WAGONR" and id 3, then click v1. It should assert that the started component is nwagonr, that "title" is "WAGONR", that "varint" is "LXi CNG (O)" and that "id" is 3. Similar checks on v4, v8, v9 and v12 would confirm that the extracted listeners agree with the inline rows.